The check-in state names its data after customers, appointments and queue positions. What it actually holds is services, employees and per-employee wait minutes. Screens like SelectService read services through getCustomers and listen through the customer and queue listeners, which is confusing and invites mistakes. The state's names should match what the data really is.

SelectService's loadItems fills its ServiceItem list from checkInState.getCustomers(). In onResume and onPause it registers and unregisters refreshListener3 through the customer, queue and location listener methods, along with employee.addListener and employee.removeListener. The data is correct, but the names are misleading. CheckInLocation's "customers" list is typed as MergeableList<ServiceItem>, and "appointments" holds the employees. "Positions" are really wait minutes keyed by employee id, and SelectEmployee already feeds that value into formatWaitTime.

I'm renaming rather than adding aliases, so there is only one vocabulary to maintain. That means using getServices, add/removeServiceListener and add/removeWaitListener here. The location listener stays as it is. Behaviour must not change. The listener registered in onResume must be the same one removed in onPause, so each add has to be paired with its matching remove. Every other caller has to be updated to the new names, including SelectEmployee, CheckIn and the polling in CheckInStepActivity. Any remaining callers elsewhere still need a look. A test should confirm that a change to services or waits still refreshes SelectService while it is resumed, and stops refreshing it after onPause.